The store screen's feature summary reports "Fingerprint Hardware not available" whenever no fingerprint is enrolled, even on devices that have a sensor. It should separate hardware presence from enrollment, so users with a sensor but no enrolled fingerprint see the hardware as available.

Right now both feature lines on the store screen come from the same `fingerprintSupported` boolean. Item 1 says the hardware is available and item 2 says a fingerprint is registered, and both flip together. A device with a working sensor but no enrolled fingerprint is therefore told it has no fingerprint hardware. That is wrong, and it gives the user the wrong next step. What I have to work from is `permissionCheckResult`, which holds the BiometricManager status code. I'll treat the hardware as present unless that code is `BIOMETRIC_ERROR_NO_HARDWARE` or `BIOMETRIC_ERROR_HW_UNAVAILABLE`. Other codes, such as none enrolled, mean the sensor exists.

Item 2 keeps using `fingerprintSupported` for the registered state. I still need to check where `permissionCheckResult` is assigned. It has to be set from `canAuthenticate` before this message is built, and it must still be in scope here. I'm leaving the wording of the earlier tick or cross line alone. A test should cover three cases: with no hardware, item 1 says "not available". With hardware but nothing enrolled, item 1 says "available" and item 2 says "not registered". With a fingerprint enrolled, both lines are positive.